The what's-new dialog filters its changelog entries through library calls with unreadable single-letter names, such as `com.google.a.b.g.a`, `com.google.a.b.e.b` and `c_2`. Nobody can tell what the code does, and it may break when the dependency is updated. It should use the library's real, documented API, and the behaviour must not change.

Right now the dialog parses the JSON into an `ArrayList<WhatsNewItem>` with Gson. It then keeps only the items whose `getVersionNumber()` is greater than `currentVersion`, by passing an anonymous predicate class with a method `a` to a filter call and wrapping the result in a list call. The names are unclear, but the shape is plainly Guava's filter-then-collect. Sibling code is moving to the readable names too: `Collections2`/`Predicates`, `LruCache`, `NotificationCompat`, and retrofit2 annotations. So I'll use `Lists.newArrayList(Iterables.filter(...))` with a `com.google.common.base.Predicate` whose method is `apply`.

I keep it as a predicate rather than rewriting it as a loop. That keeps the edit a pure rename and matches the other files. The comparison must stay strict: an item whose version equals `currentVersion` is still excluded. A test should pin down that only strictly newer items come back, in their original order, and that the result is an empty list when nothing is newer. I still need to check that the Guava dependency in the build exposes these real names.